The What's New test checks only that the pager has one page, that the page's model carries the right title, and that the seen page id is stored. It never checks what the user actually sees. A page that renders blank, or that hides its button, would still pass. The test should also confirm that the title appears on screen and that the single page, being the last one, shows its primary button.

Right now the test binds LinearTabsBinding to the first child of the content view. It asserts that the adapter's itemCount is 1 and that viewModels[0].title is whats_new_page_1_title. Then it reads "seen whats new page ids" from the KeyValueRepository. Those are all model and storage checks. Nothing verifies that the page was laid out, or that the button meant to end the flow is visible. The other screen tests are picking up the same kind of on-screen checks, so this one should match them.

I'll look up R.id.whats_new_title through the activity. I'll assert that it isShown and that its text equals the resolved string, which checks more than the resource id in the model. With only one page, that page is also the last, so tabbedPrimaryButton should be shown and should carry the start action. Using isShown instead of visibility means a hidden parent also fails the test. If the pager hasn't attached its page yet, findViewById may return null, so the test may need to idle the looper first. The storage assertion stays the same.